Several module classes get their layout, id, string, drawable and mipmap handles from a class named AppResources inside their module package. Those handles should come from each module's standard generated resource class, the R class in the same package, like ordinary Android code. Today these screens depend on a non-standard reference layer. That makes the code harder to follow and tie to the resource files, and it drifts from the way the build creates resource identifiers. The reward result dialog and the other affected screens should compile against their module's R class and look and act exactly as they do now.

RewardResultDialog imports app.core.newcomer.AppResources and uses it for everything it loads. That covers the layout from getLayoutId, the tv_money, tv_unit, tv_title, tv_countdown and iv_close ids, the title string, and the two countdown button drawables. The dark background is set at start, and the normal background is set in showFinishedState when the close icon becomes visible. The other screens follow the same pattern against their own packages: CheckInResultDialog, CheckInDialog in app.feature.newcomer, and IdentifyCameraActivity in app.module.identify. The fix is to reference the module's generated R class in the same package, so app.core.newcomer.R here.

I could keep AppResources and make it delegate to R, but that keeps an extra layer for no gain. The standard approach is the one the Android build already provides, so I swap the import and qualify each reference with R instead.

The resource names stay exactly the same, including the layout name, the string, and the id names. So the remaining work is to make sure that each R class really holds those entries, in the same package the import names. CheckInDialog imports from app.feature.newcomer while the dialogs use app.core.newcomer. Each import must match the module that owns the resources, otherwise a name fails to resolve or, worse, resolves to a different module's entry. Any unchanged AppResources usages left in the project still need a search. After that I should decide whether the AppResources classes can go. The odd calls such as weight and the KeyProvider.decode arguments stay as they are. This is only a reference change.

Testing is mostly compilation plus a behaviour check. Each screen should inflate its layout. The reward dialog should start with the dark countdown background and switch to the normal one once the countdown finishes. The close icon should appear and be clickable at that point. The check-in screens should show the same mipmap buttons for the ready and not-ready states.